The resource loading code in AResourceProvider carries needless clutter. The synchronized callback set gets an unneeded cast, and the remote path is copied into a second final variable only so the background task can read it. I want this tidied so the code compiles without the redundant-cast warning and reads simply. Logging, error reporting and retry must behave exactly as they do now.

Right now `callbacksNew` is built by casting the result of `Collections.synchronizedSet(new HashSet<ResourceLoadCallback>())` to `Set<ResourceLoadCallback>`. That method already returns that type, so the cast does nothing and only draws a warning. The method also builds `remotePath` and copies it into `finalRemotePath`. The copy exists only because the anonymous `PriorityAsyncTask` logs the failure with it and checks `startsWith(ServerUrlProvider.getResourcesUrl())` to decide between calling `loadResourceAsync` again and calling `showErrorMessage()`. I plan to drop the cast and have the task read `remotePath` directly.

That works only if the project builds at a Java level that allows effectively-final captures, and only if `remotePath` is never reassigned after it is declared. I still need to check the rest of the method and the build settings before relying on that. If either fails, the compiler will refuse the capture, and the fallback is to declare `remotePath` itself `final`. Nothing else needs to change. A test should confirm that a failed load still logs the same path and still retries when the resources URL has changed, and still shows the error message when it has not.